TopicImageViewerActivity no longer fits the shared libraries it depends on. Those libraries have moved on. The loader helper now lives in its support-library form. Its completion callback receives a Context. The toast, HTTP-post and runtime-theme helpers have been renamed. Sibling screens such as GroupInviteActivity and OtherCloudSaveActivity are being moved to the new APIs at the same time. This viewer should be moved too, so it builds against the current libraries. Preview, rotate, move and zoom requests, the error toasts and the status-bar tint must behave exactly as they do now.

Today the activity uses the framework loaders. It imports android.app.LoaderManager, android.content.Loader and com.fanzhou.loader.DataLoader, and every loader request path calls getLoaderManager(). That covers the preview-info call, rotate, move, zoom and the cleanup in onLoadFinished. Each path first destroys its loader id (LOADER_PREVIEW, LOADER_ROTATE, LOADER_MOVE, LOADER_ZOOM) and then calls initLoader with a new ImageLoaderCallback. That is how each request goes out with fresh params and does not reattach to a finished loader. The activity also calls ToastUtils.showToast and HttpUtils.postEntity, and in setStatusBarColor it tints the bar when AppRuntime reports isLogin(), using getStatusBarColor().

The need comes from the dependencies. The loader library now offers com.fanzhou.loader.support.DataLoader, built on the support Loader. Its OnCompleteListener.onCompleteInBackground takes (Context, int, Result). ToastUtils exposes show. HttpUtils exposes post. AppRuntime exposes hasThemeColor() and getThemeColor(). The sibling activities are moving the same way, so this file has to follow or it stops compiling.

A support DataLoader can't be handed to a framework LoaderManager, so I move the whole loader stack at once. I switch the imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader, and every getLoaderManager() call becomes getSupportLoaderManager(). That assumes BaseActivity is a FragmentActivity. The file already imports android.support.v4.app.Fragment, so that is probably true, but I should confirm it. The other option is a small shim that keeps the framework loaders. It would leave this screen as the only one still on the old API, and it would split the loader behaviour across the app, so I reject it. The destroy-then-init pattern stays exactly as it is, and the comments explaining it still hold under the support LoaderManager. The destroy inside onLoadFinished, keyed on loader.getId(), stays too, because it is what stops a cached result coming back.

For loadListener, I only change the signature to accept the Context. The body already switches on id and can ignore the new argument. All the ToastUtils.showToast calls become show: in loadArguments (both "no images" branches), onRotateResult, onZoomResult and onMoveResult. The fire-and-forget preview post becomes HttpUtils.post, with the same MultipartEntity.

The status-bar change matters most. The old code keyed the tint on login state. The new check is hasThemeColor(), which is probably the more accurate condition, since it tints only when a theme colour exists. The else branch still uses getBaseStatusBarColor(). I should check that getThemeColor() returns the same kind of value that getStatusBarColor() did.

I leave the existing request logic alone; this work is only the API migration. A test should pin several things. Two rotate requests in a row must each send their own imgUrl. A zoom followed by another zoom must send the new zoomType. Every joystick step must produce a request. A failed result must show result.getMessage() as a toast and re-enable the right button. Opening the viewer without args must toast and back out. The status bar must take the theme colour only when one is set.